On the generated screen frames, the argument checks done before a call do not match the types the handlers actually use. dispatchEvent currently turns away a component passed first and demands the form there. It also wants a String as the last argument where an argument array belongs. The four-argument generic dispatch has the same mismatch, and processException wants the form instead of an exception. The result is that well-formed event calls are rejected and wrong ones get through. The pre-call checks should accept exactly what each handler takes, and the rejection should name the position that really is wrong.

In match4, selector 14 (dispatchEvent) checks for the screen's own class first, then a Component, then two Strings. Selector 15 checks the screen class, a Component and a String, and leaves the fourth argument unchecked. In match1, selector 13 (processException) wants a screen instance. These expectations look shifted by one position from what the methods consume. dispatchEvent takes a component, its name, the event name and an Object[] of arguments. So a real component in position 1 fails with -786431, and a real argument array in position 4 fails with -786428. processException is meant to receive a Throwable, not the form.

I want the match methods to check the types that apply4 and apply1 will use. For selector 14 that means Component, String, String and Object[]. For selector 15 it means Component and String. The third argument of selector 15 is a flag, so I drop its String check and let any value through. I leave the fourth as it is: the always-true guard stores it untouched, and apply4's cast to Object[] raises WrongType at position 4. I could make match4 reject a non-array there too. But keeping the current arrangement leaves the failure position unchanged, so I only update the comment. Selector 13 checks Throwable. Its apply1 still hands the argument to processException as a plain Object, so a direct apply1 call skips the check. I update the comment in apply1 to say Throwable instead of the screen type.

The failure codes stay the same: -786431 through -786428 by position. instanceof is false for null, so null is still rejected wherever a check exists. It is accepted for the selector 15 flag and for the selector 15 fourth argument at match time. The same misalignment appears in the other screen frames (Sad, BirthdayShayari, LOVE, Best), and they need the identical correction. The comments in Best describing selector 14 and 15 also have to match the new checks. Any other screen frames probably share the same pattern and still need a look.

FrameProtocolTest currently asserts that passing screen.Button10 first is rejected as argument 1. That assertion no longer holds and has to go, and the clipboard check that came with it goes too. Instead, the test calls procedure(14, "dispatchEvent") with a component, then the form where the name belongs, "Click" and an empty array. It should report "argument 2 to 'dispatchEvent'". It would also help to pin down that a non-Throwable is refused for processException through match1, and that a non-array fourth argument to selector 15 fails at position 4.